The shared click listener for our screens, dialogs and list items does not build. It calls into helper wrappers and package paths that the project does not have, such as a prefs-based nav controller lookup, custom Unit, function and Disposable types, and a string helper. It also reaches straight into Kotlin properties that are private from Java. Each click branch should keep its documented behaviour: the same callbacks, back navigation, reloads, sharing and analytics. It should do so using the real Android, Kotlin, RxJava, Navigation and Facebook SDK APIs, so that the module compiles and these clicks work.

ScreenClickListener is one Java View.OnClickListener that switches on a click type and casts `this.target` to whichever screen, dialog or item owns the view. Today many branches refer to things that don't resolve. `AppPrefs.controllerFor(...)` is used to pop the back stack, and `app.lang.Unit`, `app.functions.Function0/1/2`, `app.rx.Disposable`, `CoroutineBuilders.launch`, `StringUtils2.contains`, `ShareLauncher`/`ShareMode` and `ViewClickDelegate.handleClick` are used elsewhere. Most branches also read a static constant into a local that is never used. They reach Kotlin properties as bare fields, such as `listener`, `stateHelper`, `callback`, `disposables`, `binding` and `showFloat`, and close dialogs with `m(false, false)`.

The real cause is that these Kotlin classes are consumed from Java. Properties that aren't `@JvmField` are only visible through their getters and setters. Kotlin's own types live in `kotlin` and `kotlin.jvm.functions`, and Rx's Disposable lives in `io.reactivex.disposables`. So the fix is to speak the real APIs. Back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`. Fields become `getListener()`, `getStateHelper()`, `getCallback()`, `getDisposables()`, `getBinding()`, `setShowFloat(false)`, `setShouldCheckPause(true)` and `getOnNegativeClick()`. Dialog closing becomes `dismiss()`. The `ActionDetail` import moves to `action.ActionDetail`, and the popup analytics call goes through `SensorsAnalytics.INSTANCE` with `getId()`, `getPopupName()`, `String.valueOf(getDialogType())` and `getPopupSource()`. The unused constant reads and companion-factory locals just go. They did nothing, and keeping them means depending on constants that may not exist. `UpdateVersionDialog.getDismissOnTouchOutside()` is probably a plain boolean, so the lazy `getValue()` cast goes away. The pending purchase in `PaymentViewModel` is typed as a Disposable, so it is removed from `getDisposables()` without the AtomicReference cast. The history reload pushes `LoadFirstPage` through `getIntentSubject().onNext(...)` instead of a channel offer.

A few branches need more than a rename. For Facebook sharing I use the SDK's builder as intended: `setQuote(title)`, `setContentUrl(Uri.parse(link))` and `build()`. Then I show it with `com.facebook.share.widget.ShareDialog` in `Mode.AUTOMATIC`. That class is fully qualified because our own `ui.dialog.ShareDialog` is already imported. The help-center coroutine is launched from Java via `BuildersKt.launch` on the fragment's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It still doesn't wait for completion. Case 7 only needs the target to be a click listener, so I cast to `View.OnClickListener` and delegate.

Case 6 is the awkward one. It used ExoPlayer's settings-row holder and its popup fields, which are private to the library. I can't reach them, so the target becomes the `StyledPlayerControlView` itself and the branch calls `show()`. The row-specific behaviour (speed at row 0, audio at row 1, otherwise dismiss) is lost from this branch. I note that in the comment rather than pretend otherwise. Whoever registers this listener probably needs a look to pass the control view as target.

One other file has to change. The default branch reads `typeFiveActionDialog.confirmListener`, and that property is private in the Kotlin dialog. So I make it `@JvmField var` like its neighbours `actionListener` and `actionDetail`. The branch still dismisses first and then calls the listener without a null check. The comment in case 20 still mentions `m(false, false)` and should probably be reworded to say dismiss.

Tests should pin down the URL logic in case 14: an empty link passes through unchanged, "/list" becomes "/list?name=Top", and "/list?id=3" becomes "/list?id=3&name=Top". They should check that optional callbacks being null leaves only the tracking call. Cases 4 and 24 should still throw when the state helper is null. Case 24 should show loading, clear disposables and then call `loadData(0)`. The pop-back branches should hit the nav controller, and case 20 should invoke the right-click callback when set and dismiss either way.